Two spots in TaximeterData use names that are hard to read. The auto-close check in isNeedStartAutoCloseTimer keeps its decision in a local with a stray trailing underscore. The on-board speed handler updateSpeedAndCalcDist takes a parameter named bOnBoardiData, which hides the fact that it is a speed in km/h. Rename both so the code says what the values mean, to help whoever next works on auto-close billing or distance calculation. Behaviour must stay exactly the same.

In isNeedStartAutoCloseTimer the local needWait_ holds one value. It is true when isUseAutoCloseForTPTime holds, or when the server's auto-close-bill timer is enabled and there is no pending payment wait, no cash-button block and no auto-payment error. It is then combined with the order, termination, pay-type/QR and fiscal-box checks. The trailing underscore carries no meaning and there is no other needWait in that method for it to avoid clashing with, so I rename it to needWait. In updateSpeedAndCalcDist the parameter bOnBoardiData is the on-board speed. The code divides it by 3.6 to turn it from km/h into m/s for calcDistanceBySpeed, stores it in oldSpeed, and converts it through Core.getSpeedKmHOrMileH for display. The name onBoardSpeed says that, and it matches the Javadoc's talk of speed.

This is only a rename, not a rewrite. I could tidy the long boolean expression or split the distance logic, but that would risk changing behaviour for nothing. Both names are local to their methods: one is a local variable and the other a parameter, so callers pass values by position and are not affected. Every use must be updated, though. In the speed method that means the >= 0 check, the distance call, the oldSpeed assignment and the speed conversion. The rest of updateSpeedAndCalcDist and its distDet condition stay as they are.

Since logic is untouched, existing tests should pass without change. If I want a guard, I would pin down two things. First, a negative on-board speed adds no distance but still sets oldSpeed and speed. Second, the auto-close result stays the same across the timed-pay-type and server-setting branches.